Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, clicking a view by id and running what the click posts, reading a TextView's text, and laying out a RecyclerView to fetch a row. The copies drift and clutter the tests. Tests should share one set of these helpers so each test reads only as its scenario.

In CreateChallengeActivityTest, `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and `click` and `text` are private extensions on CreateChallengeActivity. `chooseCategory` measures and lays out the chooser's recycler at 480 by 2000 before tapping a view holder. ChallengeActivityTest has near-identical `click` and row-layout code, and ShareActivityTest has its own `text`. The test helper file already holds `waitUntil` and `tapLink`, both calling the looper idle inline. That file is the natural home for the shared helpers.

I plan to add top-level `idle()`, `Activity.click`, `Activity.text` and `RecyclerView.row` there. Extending Activity rather than each concrete activity lets every test reuse them. `waitUntil` and `tapLink` will call `idle()`. Then I drop the private copies and the now-unused Looper imports from each test. In ChallengeActivityTest, `row` stays as a thin wrapper that picks the visible fragment's recycler_types list. The `type` helper in CreateChallengeActivityTest stays local and now calls the shared `idle()`. Name clashes are the risk: a leftover private `click` or `text` would shadow the shared one, so every copy must go. Behaviour must not change, so the existing tests passing as before is the check.